Two field names in the form model are misleading. On `ProfileData` (the choice/select control), the field `title` holds the string the control is submitted under. That string is the form field's name, not a display title. On `CheckItem`, the field `payload` holds the raw bytes of a file chosen for upload, which is not clear from the name. Readers of the submission code have to work out what each field means. The goal is for both fields to say what they hold. Form submission, in both multipart and URL-encoded form, must behave exactly as it does now.

When `NamedGroup` builds a submission, it writes each `ProfileData` under `mp.title`. In multipart mode that goes through `writePart`, which puts the string into `Content-Disposition: form-data; name="..."`. In URL-encoded mode it is appended as `profileData.title=` before the encoded value. A `ProfileData` with a null `title` is skipped. So `title` is used only as the field's submission key, and `BinaryFormParser` fills it from attribute 127. The word "title" suggests visible text, which it is not. The same holds for `CheckItem.payload`: in the case-2 branch it is passed to `prepareUpload` as the file contents and then set to null. `BrowserController` assigns it the image or file data it loads.

I want a pure rename: `ProfileData.title` becomes `name`, and `CheckItem.payload` becomes `fileData`. I am not adding accessor methods or a comment explaining the old names. Both classes already expose plain public fields, so accessors would break with that style, and a comment does not help at call sites. `CheckItem` already has a private `data` array, so `fileData` keeps the upload bytes distinct from it. The `title` parameter of `writePart` also becomes `name`, to match the header it fills in.

Every reference has to change along with the field. In this file that means the null check, the single-select and multi-select writes in multipart mode, and the two URL-encoded appends. It also means the `prepareUpload` argument and the statement that clears the field afterwards. Outside this file, the parser's attribute-127 assignment changes, as do the two assignments in `BrowserController`: the upload-form builder and the handler that sets a field's text and data. A missed reference would fail to compile, which keeps this safe. I should still search for any other reader of either field. Since both are public, reflection or string-based access is unlikely but worth ruling out.

Behaviour must not change. A `ProfileData` without a name is still skipped. A single-select still writes the entry at index `type`, and a multi-select still writes each selected entry under the same name. The upload bytes are still released after they are handed to the request. A test should submit a form with a single-select, a multi-select with two selected options, and a file field. It should do this in both multipart and URL-encoded modes and compare the body to the current output byte for byte, checking the part names, the `name=value&` pairs, and that the file field's data is null after submission.